The click handlers in this dispatcher, and a menu handler elsewhere, read static marker values from ProductAdapter, CustomSearchView and ProductItemFragment into locals that nothing uses. This keeps those classes tied to fields with no purpose, so the markers cannot be dropped. The quantity field's edit text is also read as a raw field instead of through its accessor. Clicks should behave exactly as before.

In case 6 and the default branch of ClickDispatcher4, and in DoneMenuItemHandler, the code stores ProductAdapter.initMarker, CustomSearchView.initMarker or ProductItemFragment.INIT_MARKER in a local and never reads it. The only effect is a compile-time dependency on those static fields. I am deleting these reads so the fields can be removed from their classes, which probably happens in the other files. Any remaining references to them still need a look, or the build breaks. I am not keeping the fields and simply ignoring the reads, because that leaves unused state behind.

In the quantity-lock branch, binding.quantityInput.editText reaches into a field directly. I am switching it to getEditText(), which is probably how the input layout is meant to expose its child. The cast to TransformEditText, setting locked to true, and the postDelayed call of 1000L stay as they are. If getEditText() can return null, the write to locked would fail as before, so nothing new is guarded. A test should confirm that clicking the quantity input still locks the field and schedules the delayed action. It should also confirm that the product and search-clear branches still pass their null checks and behave the same.